Several places in the codebase pass bare magic numbers and strings to Android APIs. Examples are the mode 0 given to getDir and to shared preferences, numeric network types and "connectivity" service names. They should use the platform's named constants so readers can tell what each call means. Runtime behaviour must not change.

In SharedSpContentProvider, getMainLockFile and getProviderLockFile both call context.getDir("BayProvider", 0). The Javadoc describes this as "mode 0", which says nothing to a reader. The value 0 is Context.MODE_PRIVATE, so spelling it that way is a pure readability change. The directory, the file names main.lock and provider.lock, and the fact that every process of the app resolves the same paths all stay as they are. I'll also reword the comment to say MODE_PRIVATE. I considered pulling the directory lookup into one helper, but that would be a structural change beyond the goal, so I'm leaving both methods as they are.

The same cleanup goes across the project, and the same rule applies everywhere: each replacement must equal the old literal exactly. That covers the SafeSharedPreferences constructors in MediaConfig and SharedPrefs, the getSystemService strings and network type numbers in WsUtils, and the flag for Html.fromHtml. Tests need no new behaviour. Existing tests should still resolve the same lock file paths and return the same preference values.